Sign in with Apple does not work. The Apple sign-in screen cannot build its authorize address, so the Apple page never loads and the player cannot sign in with Apple. The screen also no longer builds against the base library, where Logger now lives in the utils package. The screen should compile and open Apple's authorize page asking for both a code and an id_token, plus the name and email scopes.

The fragment builds its Apple authorize URL from a format template, filling in client id, state and redirect in that order. The comment already says that "%%20" becomes a literal "%20", and scope is escaped that way. The response_type value is not: it holds a bare "%20" between "code" and "id_token". The formatter reads that as a specifier with width 20 and conversion 'i'. 'i' is not a valid conversion, so the call probably throws before any URL exists. I escape it to "%%20" so it matches scope. I keep the template rather than switching to string concatenation or a Uri builder. The comment notes that the values go in without URL-encoding, and a builder would encode them, which changes what the redirect check compares against. The comment also needs to say that response_type gets the same treatment.

The Logger import moves from base.util to base.utils, the package the other code in this change now imports from (ToastUtils). A test driving the screen through a helper like SignInPage should pin down the loaded URL. Its response_type should parse to "code id_token" and its scope to "name email", and state and redirect_uri should be present.